The parameter names in the family remote data source do not describe the values they carry. familyCreate takes "portrait" and "familyId" but receives a family name and a join mode. familySearch calls a search keyword "mobile". The invite-status call calls an "update field" and an auto-friend flag "inviteId" and "agree". Several other methods have the same problem, and some doc comments describe types that do not match. Anyone reading or calling this layer can easily pass the wrong value. Please make the names and comments match what the API actually receives, with no change in behaviour.

Each method in FamilyRemoteDataSource is a one-line pass-through to mApi, so its parameter names are the only documentation a caller sees at this layer. Many of them are wrong. familyCreate(portrait, familyId) is called from the repository with (name, type). familySearch(mobile) takes a free-form search. mangerInviteStatus(inviteId, agree) ends up in FamilyApi under the keys update_field and auto_friend. applyJoin(uid, familyId) is called with a family id and then a second int that the API sends as action. Other methods have the same mismatch: exchangeCreateCard(barCode), handleApplyReq(applyId, tagetId, action), updateFamilyInfo(familyId, manifesto, portrait), getMemberList(uid, familyId), manageMember(uid, memberId, familyId) and getFamilyApplyCount(uid).

The root problem is that the names drifted away from the wire format. Nothing enforces them, so they stayed wrong. The danger is practical. Several of these signatures are all-int or all-long, so a caller who trusts the names and passes values in the "logical" order still compiles and silently sends the wrong fields. applyJoin is the clearest case: it reads as (uid, familyId), but its first argument is what FamilyApi sends as gid.

I am renaming the parameters and fixing the doc comments. I am not reordering arguments or adding wrapper types. Reordering would change which value lands in which position at every call site, which is a behavioural change and far riskier than a rename. Typed ids or a parameter object would help against swaps, but that is a much larger change across the repositories and presenters. The goal here is that the names tell the truth about what each position already carries. So every method keeps forwarding its arguments to mApi in exactly the same order.

Two doc comments need real rewording, not just new names. On getMemberList, the old comment warned that familyId was long and had to be narrowed. In fact the int is the family id and the long is the paging cursor, so it becomes familyId plus lastTs. On getFamilyDynamic, the names swap to (familyId, lastId) while the forwarding order stays the same. I am inferring that the first position is the family id. Before settling it I still need to check the mApi signature and the repository call site. The note on mangerInviteStatus also changes to talk about autoFriend, because no invite id exists at this layer.

Layers above this one need to match so the vocabulary stays consistent. FamilyRepository, FamilyCratePresenter, FamilyDetailsPresenter and FamilyApi's mangerInviteStatus and applyJoin get the same names, and the stale FamilyApi comments about mismatched keys go away. The recall data source and repository have the same kind of misnaming, with (lastId, familyId) and (last_id, page) really being a time range. They get startTs and endTs in the same pass. I still need to look at the remaining FamilyApi methods so their parameter names line up with what I choose here.

Since behaviour must not change, a test should pin argument positions rather than names. For each renamed method, call it with distinct sentinel values against a mocked mApi and verify that the same values arrive in the same positions. The same-typed pairs matter most: applyJoin, manageMember, handleApplyReq, getMemberList, getFamilyDynamic, and getRecallList on the recall side. A FamilyApi-level check that applyJoin puts its first argument under gid and its second under action, and that mangerInviteStatus fills update_field and auto_friend, would tie the new names to the request body.